Two spades-leading bugs need fixing. A player whose hand holds only spades cannot lead at all while spades are unbroken, which leaves the game stuck. And a spade broken in one round stays broken into the next deal. Each new round should start with spades unbroken, and an all-spades hand should always be able to lead.

The lead logic in SpadesTable marks spades unplayable until spadesBroken is set. For a hand of nothing but spades, that leaves no card ready, so south has nothing to play. Once a round breaks spades, the static spadesBroken flag stays true and carries into the next round. The fix has two parts. After the leading-restriction pass, I check whether any of south's cards ended up ready, and if none did I call markAllPlayable. Then I reset spadesBroken to false at the top of the deal. Resetting in the deal, rather than in some end-of-round path, covers every way a new round can begin.

In the rules tests I pin down both cases. A hand of only a spade, led while spades are unbroken, should read "y". And the round-sequence loop should set spadesBroken and a highlighted seat first, as leftovers from the previous round, then assert the flag is false after startNextRound.